The remote-call classes behind the task-manager RPC servlet are named inconsistently. Some log-fetching calls carry a redundant "GetTaskLogs…" prefix, and the call objects are split between two interfaces. The calls should follow one naming scheme and one call type, so the servlet code is easier to navigate and maintain.

GetTaskLogsForTasksTask is a package-private RemoteCall. It holds the servlet, a ClientRefreshHash, a taskId and an int[] of taskIds, and its constructor takes them in the order service, taskId, refreshHash, taskIds. Its sibling GetTaskLogsByRefTask has the same prefix. Elsewhere in the servlet package, many request classes still implement RpcAction while others implement RemoteCall, and execute is typed to RpcAction<T>. I am bringing these onto RemoteCall, so I am also dropping the "Task" from the log calls' names. I am renaming the class and its constructor to GetLogsForTasksTask and leaving the fields, constructor signature and behaviour untouched. That way every caller only needs its type name changed, not its arguments.

Whatever constructs this call, probably a TaskManagerRpcServlet entry point, has to be updated. The source file name probably has to follow the class name. I need to grep for remaining references to the old name, including the GetTaskLogsByRefTask sibling. One consequence matters here: execute now takes a raw RemoteCall and casts its result to T without a check. A call wired to the wrong entry point would then compile. Because the (T) cast is unchecked under erasure, a wrong result of the same erased type could pass through at runtime without any ClassCastException. A test should therefore drive the servlet method that uses this call end to end. It should assert that the result type and the forwarded taskId and taskIds are unchanged, not just that the code compiles.